The envelope message that module 16 decodes every payload into is called RecordBatch2. That name says nothing about what the message is for. Readers of ModuleSixteen, TournamentServiceAdapter and the message class itself cannot tell from the type that it is the wrapper for tournament traffic: subscriptions, table actions, commands, profile connect/disconnect and detail-list responses. The type should be renamed to something that states its tournament role. Every reference should move with it, and the wire behaviour must not change. This matters because the service code casts to the type and builds requests from it in many places.

ModuleSixteen's parseMessage decodes every payload as RecordBatch2. The class uses the same type to build the identification request with setIdList, to pull out the profile wrapper and profile response, and to classify connect and disconnect responses by hasProfileWrapper and hasProfileResponse. handleMessage casts blindly to RecordBatch2, relying on parseMessage, and then checks fields in a fixed order starting with hasDetailListResponse. newRequest hands out fresh instances, and TournamentServiceAdapter fills them for subscribe, unsubscribe, table actions and tournament commands. Nothing about the type is wrong at runtime. Its name is opaque, and the class comment and the cast comment carry it too.

I am renaming the class to TournamentEnvelope, because every field I touch here is tournament or profile traffic for this module. I considered two alternatives. A subclass or alias would keep the old name alive. A new wrapper class would add indirection for no gain. A plain rename keeps a single type and leaves field numbers, presence flags and setter semantics untouched. Each setter still rejects null with NullPointerException and returns this so calls chain. Serialization still reads only the has flags. Only the identifier changes.

Everything that names the type has to follow: the class declaration, its constructor, and the setter return types. In ModuleSixteen that means the parseMessage return, the request built in the id-list method, both extract methods, newRequest, both instanceof checks, and the cast in handleMessage. I also need to update the two comments that mention the type, so the docs don't point at a class that no longer exists. TournamentServiceAdapter's local variables from newRequest change type in all four request paths. Other callers probably exist elsewhere in the project, so I will search the whole tree for RecordBatch2 before I call this finished. A single stale reference would be a compile error rather than a silent bug.

There is an edge case to keep in mind. isConnectResponse and isDisconnectResponse rely on instanceof. If any code path still produced the old type, those checks would quietly return false. A complete rename makes that impossible. A test should show that bytes parsed through parseMessage come back as TournamentEnvelope. It should check that a message with the profile wrapper set is reported as a connect response, and one with the profile response set as a disconnect response. It should also confirm that the serialized form of a request built with setIdList is byte-for-byte the same as before the rename.